When a guest adds items to the cart and then logs in, the cart is lost: after login the customer no longer has the items they picked. Logging in should carry the guest's cart over to the account, so shoppers don't need to add everything again.

Right now `login` posts only `email` and `passwd`. The server has no way to tie the new session to the cart the guest already built, so after login the app probably starts a fresh or empty cart. The cart id and guest id are stored in `PrefsStore`. When a cart exists, I want to send them as `id_cart` and `id_guest` in the same form, next to the credentials. I'm not adding a separate merge call after login, because that would mean a second round trip and a window where the cart state is wrong.

A stored cart id of 0 means no cart, so in that case I leave both fields out rather than send a zero. That keeps guests without a cart on the same request as before. I should check that the response handler keeps the returned cart id and item count. The test should add a product as a guest and then log in. It should then assert that the cart id is unchanged, the item count is still 1, and the server-side cart still holds that product line.